Saving a single template file returns the tenant code instead of the generated template file code (tefiCode), unlike the batch save, which returns tefiCode. Callers that need to look up or reference the saved record receive a useless value. The single save should return the new record's tefiCode.

Right now savebTemplateFile builds the entity through createIfbTemplateFile, persists it with savebTemplateFileModel, and then returns ifbTemplateFile.getTenantCode(). The comment above that return even admits the mismatch with the batch save, which returns tefiCode. That makes the single-save API inconsistent, and callers cannot identify the record they just created. The tenant code is an input the caller already has, so returning it tells them nothing new. I'll return getTefiCode() instead and replace that comment with one saying the result matches the batch save. The comment in createIfbTemplateFile about the null-entity failure also names getTenantCode, so it should say getTefiCode.

I'm relying on tefiCode being set on the entity by the time the method returns. Probably setbTemplateFileDefault or the save path generates it, but I should confirm that. A test should save one domain object and assert that the returned string equals the stored record's tefiCode, and that it matches what the batch save returns for the same kind of input.